Several Compose screens and helpers read state holders through getValue() and then cast the result to Boolean, String, RemeasureHandle and similar types. Some also cast the holder itself to SynchronizedLazy before reading it. These casts are noise: they hide which types the state fields actually carry, and they make the code harder to read and review. A mistyped cast would also only show up at runtime. I want these reads to rely on the declared element types, so the compiler checks them. Behaviour, including the recomposition groups and flags, must stay exactly the same.

Today the content lambdas read each state and cast the result. TopBar gets its title as (String) titleState.getValue(). AnimatedVisibility gets (Boolean) enabledState.getValue(). The item and footer checks unbox (Boolean) enabled.getValue() and (Boolean) showFooter.getValue(), and ToggleState's enabled is cast before booleanValue() is called on it. The same pattern shows up elsewhere: the pager's remeasureState, the preset setup flags, the decoded nullable strings in the version serializer, and the lazily resolved preferences that are cast to SynchronizedLazy first. The casts exist because the reads were treated as returning Object.

The fix is to drop the casts where the field is declared with its element type, so getValue() already yields Boolean, String or the handle type. Once a cast is gone, the compiler has to accept the typed read. For example, `if (itemsState.showFooter.getValue())` only compiles if that field's getValue() returns a boolean-compatible type. If any field is still raw, I either give it its proper type parameter or keep the cast there. I won't swap the casts for helper accessors, because that adds surface and hides the real type again. In the logs switch, `(Boolean) disableLogs.getValue()` keeps its cast, probably because that holder isn't typed at that point. Only storage.logsAvailable loses its cast there.

Runtime behaviour should not move. A generic return still gets a checkcast from the compiler, and unboxing a null Boolean still throws, just as the existing comments warn. The grouping code around these reads is left untouched: startReplaceGroup keys, the intValue & 0xe | 0x186000 flags, and the changed/changedInstance calls. The explicit `Boolean enabled` plus booleanValue() in ToggleState also stays as it is. The cleanup in BaseOverlayService, which assigns windowManager straight from getSystemService, is the same kind of simplification.

Before this goes in, the declarations of titleState, enabledState, enabled, showFooter and the other fields still need a look to confirm each carries the right type argument. Any type mismatch there would fail the build rather than run. A test should check that the screens behave the same as before. The footer should appear only when showFooter is true. An item should be enabled when the flag is off or when its value is greater than lastIndex(). The title should reach TopBar unchanged. The version serializer should decode all three nullable strings and set the i bits 1, 2 and 4.